The K-line scroll listeners on the landscape screen implement a chart-library listener interface whose names (d.a, b.c, method a) are unclear. They should implement the library's readable display-cursor listener so that scrolling the candle chart still moves the volume chart in step.

Right now KLineHorBFScrollListener implements cn.limc.androidcharts.d.a and overrides a(cn.limc.androidcharts.b.c sender, int begin, int number). When the source chart scrolls, it copies begin and number into activity.volumeChart through setDisplayFrom and setDisplayNumber, then calls postInvalidate. It is unclear what those names mean. The charting code the project uses now provides cn.limc.androidcharts.event.IDisplayCursorListener, whose callback is onCursorChanged and takes a cn.limc.androidcharts.common.IDataCursor. I am switching the interface and the method signature and leaving the body as it is. I considered a small adapter from the old interface to the new one, but that would keep the unclear names around. Because of @Override, any signature mismatch shows up as a compile error.

The same change has to go into every sibling listener: KLineHorBFSyncListener, KLineHorScrollListener, KLineHorScrollListener2, VolumeChartScrollListener and PriceChartScrollListener. The places where the activities register these listeners on the charts probably need a look as well, to make sure they accept the new type. A test should check that a cursor change on the source chart sets the volume chart's displayFrom and displayNumber to exactly the begin and number it receives, and asks for a redraw.